In the shop case management list, the video badge never appears on cases that have a video. Cases with neither a video nor images can also show a stale cover from a recycled row. Video cases should be marked, and empty cases should show the default placeholder.

In convert, ivVideoTag's visibility is first set from videoUrlList.size(): visible when there are videos, invisible otherwise. The branch for a non-empty videoUrlList then sets it back to View.INVISIBLE, so the badge is always hidden. That line has to set View.VISIBLE so the branch agrees with the earlier assignment. The rest of that branch, including the scaled 115 by 115 snapshot load from buildSnapshotUrlScaled, stays as it is.

The second problem is in the non-video path. There is a nested branch that loads the first image with icon_uploadimg_load and default_dxs, probably when the image list is non-empty, but it has no fallback. Rows are recycled, so a case with no media keeps whatever ivCase showed before. I plan to add an else that calls Glide.load((String) null) with dontAnimate and error(R.drawable.default_dxs) into ivCase. I prefer this to calling setImageResource directly: going through Glide also replaces any pending request still attached to the recycled view, so a late load cannot overwrite the placeholder. A check should confirm three things: the badge is visible exactly when videoUrlList is non-empty, a no-media case shows default_dxs, and this still holds after scrolling past rows with media.